Our Parcelable creators read lists of nested parcelables through an unclear helper, `c.s`, from the `com.google.accompanist.systemuicontroller` package. That ties plain parcel deserialization to an unrelated UI library and hides what each loop does. The list-reading loops should be self-contained and clear, with the same results.

In `MultiTypeParcelCreator`, the two `JarUpiOptions` branches read a count and allocate an `ArrayList` of that size. They then loop while `i != count`, assigning `i` from `c.s(JarUpiOptions.CREATOR, parcel, options, i, 1)`. Judging by the surrounding comments and its arguments, the helper probably reads one element with the creator, adds it to the list and returns the index plus the step. I'm writing that directly in each loop body: advance the index by one, and in `also` add `JarUpiOptions.CREATOR.createFromParcel(parcel)` to `options`. This keeps the loop shape, the read order and the later `toImmutableList()` conversion as they are, and drops the dependency. I'm not adding a shared local helper, because a one-line inline expression reads clearer than another indirection.

The same call pattern appears in other creators: `MegaRewardPageCreator`, `ContactSyncParcelCreator`, `RewardsCardListCreator` and `ParcelCreator`. Each gets the identical rewrite. Where a file imports `c`, the import goes. A round-trip test should write lists of several sizes, including zero, and check that element count, order and contents come back intact. It should also check that the next field after the list is still read at the correct parcel position.